In the anti-fraud config parsing in ConfigManager, the array of interval values is held in a local named tDatas, which says nothing about its contents. Rename it so readers can see it holds millisecond intervals passed to the interval table, with no change in behaviour.

When the anti-fraud JSON object has the FIELD_INTERVAL_LIST key, the code reads that array. It fills a long array of length count, taking element min(i, length − 1) for each index, so the last value repeats for the remaining slots. Each value is multiplied by 1000, and the result goes to configInst.setIntervalTable. The logic is fine. The problem is the local name tDatas, which is vague, while the setter and the JSON field both speak of intervals.

I'll rename it tIntervals, keeping the existing t prefix convention for locals like tArray and tAntiFraud. It's scoped to this block, so nothing else needs to change. I won't touch the clamping or the seconds-to-milliseconds scaling. No new test is needed, since behaviour is identical. Any existing test on the interval table parsing should still pass unchanged.